The option words for launch/close-when-done ("yes", "no", "yesdis", "nodis") and the target flags ("Auto", "desktop") are typed out as raw strings in many classes, including the download list panel. They should be defined once and shared. A typo or a future change to an option word would then not leave the UI behaving inconsistently between panels.

In the download list panel, two places check whether a completed download should have its pause/resume/launch button disabled. Both compare the request's getLaunchWhenDone() against the literal "nodis" with equalsIgnoreCase, and the literal sits on the left so a null value simply yields false. The same word is also written out by hand in SingleDownloadPanel. That makes it easy for one copy to drift from the rest.

I am moving these words into DMConfig as named constants, and this panel will refer to DMConfig.INPUT_OPTION_WHEN_DONE_ND in both checks. I keep the constant as the receiver of equalsIgnoreCase so the null-tolerant, case-insensitive behaviour does not change. This file needs a new import of com.akamai.dm.util.DMConfig. The sibling classes get the same treatment for the yes/no/yesdis variants and the Auto/desktop target flags. A test should confirm that a request with launchWhenDone of "nodis", in any case, still disables the button once status is SD_COMPLETED_OK, and that a null value leaves it enabled.